The web-view compliance activity no longer builds against the helpers it depends on. The edge-to-edge setup, the shared web view manager and the holder for the content view have all moved to a different API shape. The activity should compile and behave as before: same early exit, same insets setup, same legacy visibility listener below API 30.

Right now `ComplianceWebViewActivity` reads `webView` and `appInterface` as properties on `WebViewManager`. It also calls `EdgeToEdgeHelper.setup(window, contentView)` as if that were an object method. The helper file is now a top-level Kotlin file carrying `@file:JvmName("EdgeToEdgeHelper")`, so Kotlin callers have to import and call `applyEdgeToEdge` directly. The JVM class name stays stable for Java callers, so I don't reintroduce an object wrapper. I switch the manager access to `getWebView()` and `getAppInterface()`. Probably the manager declares these as plain functions that property syntax won't resolve to, but that still needs a look.

The holder's nullable `container` becomes `lateinit var contentView`. The activity already assigns `insetsController2.contentView` before attaching `SystemUiVisibilityListener`. That ordering matters, because the listener now throws an uninitialized-property exception if the view is missing.

A test should pin down three things: the activity finishes when either the web view or the bridge is null, edge-to-edge runs on the activity window, and the visibility listener is attached only below `Build.VERSION_CODES.R`.